The icon adapter for personal entries still loads its icons through the old `ImageRequests` wrapper from the `image` package. The other list adapters are moving to Glide directly. This adapter should use Glide the same way, so image loading is consistent across adapters and no longer depends on that wrapper.

In `PersonalIConAdapter.convert`, both branches set the item title on a TextView. Each then calls `ImageRequests.with(mContext).load(item.getIcon()).into(...)`. The first branch uses the pre-bound `tvIcon`/`ivIcon`, and the other fetches `ivIcon2`/`tvIcon2` from the helper. The call chain matches Glide's fluent API exactly, so I can swap the entry point to `Glide.with(mContext)` and the import to `com.bumptech.glide.Glide` without touching the rest of the chain. I'm keeping the branch structure, titles and view lookups as they are, because the migration is only about who performs the load.

The sibling adapters, such as MeetVideoAdapter, ShopListAdapter and CourseCatalogAdapter, get the same replacement. Some of them also swap `R.ViewIds` for `R.id`. This file already uses `R.id`, so it needs nothing further there. Glide must be a declared dependency, which probably still needs a check in the build configuration. No behaviour should change, so a test would check that both branches still load the icon URL into their ImageView.